On the office floor maps, once a detail sheet is closed with the close button or by tapping the blank area, tapping the same marker again does not reopen it. Any marker tap should reopen its detail, so people don't think the map stopped responding.

Each floor fragment (B5, C5, C6, C7) keeps an isCurrentState flag alongside the detail sheet. The blank_section and img_close branches disable blank_section and call hideDetail(), but they leave isCurrentState as it is. The marker handlers probably read this flag to decide whether a tap opens the sheet or toggles it shut. If so, the sheet hides while the fragment still believes it is open, and the next tap on the marker is treated as a close. The cleanest fix is to reset isCurrentState to false in both close paths of every fragment. That keeps the flag in step with what is on screen, and I don't have to change the marker logic in four places. FloorActivity also sets isZoom back to true after it applies a search selection. The comment there says the selected id applies only to the fragment shown right after the search, so it should fall back to false, not stay zoomed.

The test extends the existing flow. After img_close, tapping kitchen must make the detail visible again. On floor(2) I tap marker_hr, then blank_section, then marker_hr again, and expect detail_layout to be visible. That covers the blank-area path as well as the close button.